The bill-of-lading records list in CompanyBillFragment still requests its data through the general server API. Company-data calls should go through the company API, as other company screens do, so that the company endpoints are all reached the same way and stay consistent.

Today the fragment builds its request with ApiConfig.serverApi.getCompanyBillOfLadingRecords, passing a CompanyDataServiceParam of currentPage, 20, null and keyword. The exchange report, recharge record, fund and consume record screens are moving their calls to ApiConfig.companyApi as well, so this fragment has to follow. I only switch the API object and keep the method name getCompanyBillOfLadingRecords, since the company API probably declares it under that name. Unlike some neighbouring calls, which are also being renamed, this one should not need a new name, but I still need to confirm that the declaration exists and returns BuyCompanyBillOfLadingRecord1Bean.

The argument order stays the same: page, size, null, keyword. This differs from BuyDataServiceParam in the exchange report, so I must not copy that order over. The size of 20 still has to match the full-page check further down. A test should check that page and keyword reach the company endpoint unchanged. It should also check that a response with exactly 20 items still counts as a full page.